The JSON web service parser sometimes returns an empty result even though the request succeeded and the body parsed correctly. The parsed object should always survive to the caller. Losing it intermittently means callers see missing data depending on timing.

Right now the background work reads the response body, logs it when mDebug is set, and assigns mObject = new JSONObject(value) directly on the worker thread. The comment I plan to add explains the cause: an onStart callback is posted to mHandler before this assignment, and that callback clears the object. If the handler runs it after the worker has already set mObject, the fresh result is wiped. The order depends on scheduling, so the failure is intermittent.

My fix is to parse on the worker thread into a final local, then post a Runnable to mHandler that assigns mObject. Because the handler's queue runs posts in order, the earlier onStart runs first and the assignment follows it. Parsing stays off the handler's thread, and a parse exception still happens before anything is posted. The method still returns true right away, so I need to check that whatever later reads mObject on the handler's side runs after this post. The JSON-array parser probably has the same race and needs a look. A test should post onStart, finish the parse, and assert that mObject is non-null once the handler's queue drains.